In the chat message list, some rows sometimes lose their name label and surrounding sections after scrolling, even though they should show them. Every row that falls outside the existing special case should display its parts correctly no matter which earlier row its view came from.

In the bind method of MessageAdapter, an existing branch adjusts the visibility of linearLayout3, linearLayout4, textView and linearLayout5. That branch sometimes hides them. When its condition is false, nothing touches these views at all. RecyclerView reuses view holders, so a row bound this way keeps whatever visibility the previous message left behind. That is probably why parts of rows vanish after scrolling.

I will add an else path that sets linearLayout4, textView and linearLayout3 back to VISIBLE. For linearLayout5 I will apply the same grouping rule the code already uses: it is GONE when the previous message's "nguoidung" contains the current one's, and VISIBLE otherwise. The i - 1 > -1 guard keeps the first item from reading index -1. I prefer setting every view explicitly in each path over trying to reset state in onViewRecycled, because binding stays in one place. A test should scroll a mixed list, then check that rows taking the new path show all sections and that linearLayout5 follows the grouping rule.